In the client test, the fake server answers the register request by writing the response header and its one-byte body as two separate writes. A real server sends the whole packet in one go. The test should send the packet that way so it matches real traffic.

Right now the fake server in BlinkClientTest builds a BLinkRegitserPacketHeader response with messageSize 1. It writes answer.getBytes() to the socket, then writes the single body byte with a second write, then flushes. On the wire this can come out as two segments. That does not match how a server sends a packet, which is header and body in one write. So the test exercises a split that the client probably never sees in practice, and it hides whether the client handles a packet that arrives in one piece.

I'll build one byte array: copy the header bytes into a buffer one byte longer, put the body byte (value 1) at the end, and write it once before the flush. Arrays.copyOf keeps this short and keeps the header encoding from getBytes. The rest of the flow, reading the login header and its body, stays as it is. The test should still prove the client sees the "unknown connection" response and goes on to send a login.